GetMoreLikeThisOSNExternalRequest builds its parser from `com.google.protobuf.C_2`. That is an unclear, non-public name, and it ties the message class to an internal detail of the protobuf runtime. Parser creation should rely only on the public protobuf-lite API, so the class stays readable and keeps working with the standard runtime.

The GET_PARSER path in GetMoreLikeThisOSNExternalRequest lazily creates PARSER using double-checked locking on the class. When PARSER is still null, it assigns `new C_2()`. The name gives no hint of what it parses. Unlike the usual lite pattern, it takes no default instance, so how it knows which message to build is unclear. The protobuf-lite API already provides GeneratedMessageLite.DefaultInstanceBasedParser, which takes DEFAULT_INSTANCE. I'll construct that instead and drop the C_2 import.

I'll keep the double-checked locking structure as it is and change only the constructor expression. The sibling generated messages use slightly different variants, such as local `parser` caching, so each needs the same swap in its own shape. GetWatchNextResponse also uses `d_2` for the mutability check, which should become ProtobufList.isModifiable(). The code should be searched for any remaining C_2 or d_2 references. A test should round-trip a message through parser().parseFrom and check that repeated calls return the same parser instance.